The home bottom sheet calls two methods by unclear short names: `p` on the bottom-sheet height value and `K` on the activity. This makes the code hard to read and likely fails to compile against the real APIs. It should call the proper, readable methods so the sheet builds and behaves correctly.

HomeBottomSheetView reads the laid-out heights of wifiResult and hotLoadingText, sums them, and hands the total to viewModel.bottomSheetHeight through a method named `p`. In bindViewModel it passes `self.K()` into wifiChart.bind. Neither name says what it does. From context, bottomSheetHeight is probably a MutableLiveData. The height is measured after layout and may not be on the main thread, so postValue is the right call, not setValue. The chart's bind probably wants a FragmentManager from the AppCompatActivity, and getSupportFragmentManager is the standard accessor for that.

I only rename these two calls and leave the rest of the logic alone. I still need to check that wifiChart.bind really takes a support FragmentManager, and that bottomSheetHeight is typed to accept a double. A test should confirm that after layout the view model receives the summed height of the two views, and that the chart binds without error.